The image loader creates a fresh Picasso instance every time an image is requested. Each instance brings its own cache and other resources, so repeated loads waste memory and caching. Loading should reuse one Picasso per loader while keeping the current failure logging.

Right now the load method, after its early-return checks, builds a new Picasso.Builder on every call. It attaches a listener that logs the uri and the failure through logger, calls build(), and turns on logging. Only then does it start the request with load(params.url) and fit(). Every instance sets up its own memory cache and request machinery. So nothing is shared between loads, and the discarded instances keep piling up. I'll keep a Picasso field on ImageLoader, build it lazily on the first call, and reuse it after that. I prefer building it on demand to building it in the constructor because nothing gets created if load returns early every time.

One edge case is the lambda's parameter named picasso, which now shadows the new field. Inside the listener it still refers to the callback argument, which is harmless but worth noting. The lazy check is not synchronized. That is probably fine if load only runs on the main thread, but I still need to confirm that. A test should check that two loads use the same instance and that a failure still reaches logger.logFailure.